The thumbnail cache's memory-freeing method in ThumbsManager still carries a stray "2" suffix, ensureFreeRam2, which suggests an older ensureFreeRam also exists. The name should be the plain ensureFreeRam, with its call sites and the comments that mention it kept consistent. Eviction behaviour must not change; this is purely a naming cleanup.

ThumbsManager has a synchronized ensureFreeRam2(int requiredBytes). It resets bitmapMemUsed to zero, re-sums memUsed() across thumbLru, and then frees bitmaps from the least recently used end until the request fits under maxBitmapMemBytes. Thumbs stay registered; only their bitmaps are dropped. The "2" suffix is unclear and reads like a leftover from a second variant. I want the plain name, and I am keeping the signature, the synchronization and the body exactly as they are.

The rename reaches the method declaration, the call inside the thumb-loading runnable right after registerThumb(thumb), and two comments on bitmapMemUsed that name the method. Since the method is package-private, other classes in the same package may call it, and I still need to search the project for remaining ensureFreeRam2 references. I also need to confirm that no other ensureFreeRam overload in the class would clash with the new name. No behaviour changes, so a compile plus the existing eviction checks are enough. The one thing to pin down is that a thumb registered before eviction is still released last.